In the song-choosing list, and in the other paged lists of the app, reaching the last page shows the "no more" footer, yet SmartRefreshLayout still treats the list as having more data and keeps offering load-more. The end-of-list state should stop further loading. A fresh refresh should allow paging again.

When a page comes back empty on load-more, KTVChooseSongSubFragment sets the empty footer via chooseSongAdapter.setFooterView(createEmptyFooterView()). It then calls setNoMoreData(false) and finishLoadMore() on smartRefreshLayout. Passing false tells the layout there is more data, so load-more can keep firing against an exhausted list. The fix is to pass true there. That alone is a trap, though, because the no-more flag sticks. After a pull-to-refresh, the page-1 branch that calls setNewInstance and finishRefresh must reset it with setNoMoreData(false), or paging stays disabled for good.

I'm fixing the same pattern in the sibling fragments, covering the search list, song orders, recommend songs, the dynamic feeds, find queue and signal history. Each gets true at the end and a reset on refresh. A test should check that load-more no longer triggers after an empty page, and that a refresh makes it trigger again.